The login code does not build cleanly. Its login parameter map may hold null values, but the request parameter builder cannot take them. The `StringUtils` reference also needs to resolve. Login should compile and send only the fields that actually have values.

Right now `LoginManager` passes `params` straight into `RequestUtils.buildParams`. The same map is read with `params["shumeng_data"]` into the JSON object, and its values are probably nullable, which the builder won't take. I could turn nulls into empty strings, but that would send blank fields the server might treat as real input. So I'll filter the map with `mapNotNull` and keep only pairs whose value is present. Changing `buildParams` to accept nullables is the other option, but it is probably shared request code, so I'd rather adapt here. When a value is null, its key is dropped. When every value is null, the map is empty. The JSON built from `shumeng_data` stays as it is.

The file also refers to `StringUtils`. I'll point that name at `cm.lib.utils.ToastUtils` with an import alias, so the call sites keep their current wording instead of being renamed one by one. I still need to check that every `StringUtils` call in the file exists on `ToastUtils` with the same signature. A test should pin that `buildParams` receives no null-valued keys and that non-null entries pass through unchanged.